When a post's product LTKs finish loading after the post's grid cell is first shown, the hero image never updates to reflect them. This happens in both the creator shop posts/videos grid and the brand profile feed. Cells should pick up the product data once it arrives, without needing to scroll away and back.

In ShowPost, the hero state is built inside a remember keyed only on post and cellWidth. It reads state.productLtks[post.id]?.value inside that block. Whatever that value is on the first composition gets frozen into the remembered state. Reading the state inside the remember lambda probably still records a read, so a later change recomposes ShowPost. But remember returns the cached heroState because its keys have not changed, so createLtkHeroImageState is never called again with the loaded LTKs. Only disposing the cell, for example by scrolling it out of the lazy grid, or a change to post or cellWidth gives a fresh result.

My fix is to read the product LTKs value outside remember and add it as a key. That way a null-to-loaded change, or any new list, rebuilds heroState. Using derivedStateOf would not help here, because createLtkHeroImageState takes the value at construction time.

BrandProfileFeed has the same pattern and needs the same change.

A test should show an initial null value followed by a populated map entry, and check that the hero state is rebuilt. I should also check whether the value's equality is cheap enough to use as a key.